In the environmental category picker dialog, when the screen is opened with a restricted set of category ids, the empty-state message can stay hidden and the list shows blank even when none of the loaded categories match those ids. The empty message should appear whenever nothing is actually offered. Pressing back before the search field exists should also not crash the screen.

Right now showDataEnviroCategory sets the visibility of tvEmpty and rvCommonDialog from dataCategories, the full server result, before the ids restriction filters into categoryList. So if the server returns categories but none match the passed ids, categoryList ends up empty while the recycler stays visible and the empty text hidden. The fix is to move the visibility check below the filtering and base it on categoryList.size(), which is the list the adapter actually shows. That covers both paths: the ids-restricted branch and the branch that adds everything. I keep the in-place clear and refill because the adapter holds that same list, and notifyDataSetChanged and setRefreshing(false) still run afterward.

Separately, onBackPressed dereferences searchView unconditionally. searchView is probably set up when the options menu is created, so a back press before that happens would throw. Adding a null check before isIconified() lets the press fall through to normal back handling. A test should cover an ids list that matches nothing, which should show the empty view, a partial match, which should show the list, and a back press while searchView is null.